The client-side proxy for the task database manager offers no remote way to get the endpoint IDs attached to a task, or the tasks of a given type on one endpoint. Callers working through the proxy need both lookups, just as they would get them from the server-side manager, so they can run without a local database. Server failures must come back as the same exceptions.

Task_DBManagerProxy extends Task_DBManager and forwards each call to the server at fServerURL. It builds an Invocation, adds its arguments as "arg1", "arg2" and so on with their Java type names, and sends it. Two lookups have no proxy method yet. One takes a task ID and returns an array of endpoint IDs. The other takes an endpoint ID and a type string and returns a ResultSet. I'm adding both as synchronized methods, consistent with the rest of the class. Both use the invocation names readEndpointIDs and readAllTasksOnEndPointofType, which probably must match the server's method names exactly. The naming cleanup for the ACL methods elsewhere renames each invocation name together with its method.

The existing methods each copy the same steps inline: tranceive, check for an exception document, check for a result document. Rather than copy that twice more, I'll put it in one private helper, send. It asserts the document is non-null and turns an IOException into WMIRuntimeException. An EXCEPTION reply is rethrown through WebMethodException.toException(), a RESULT reply returns its value, and anything else raises WMIRuntimeException. Each caller rethrows DBSyncException unchanged and wraps any other exception, including a failed cast, in WMIRuntimeException. A test should check that a server-side DBSyncException reaches the caller intact and that a malformed reply gives WMIRuntimeException.